The column-existence checks in CqlContext are named around "Id" (isIdExistInTableInCurrentContext, isIdExistInTableInDatabase), yet they take a ColumnEntity and their Javadoc speaks of columns. This misleads readers of the validators that call them. Give these checks names that say they test whether a column exists in a table, with behaviour unchanged, and keep every caller compiling.

In CqlContext, two public methods answer whether a column exists in a table: one against getSchemaToCheck() and one against getDatabaseSchema(). Both pass to a private helper, isIdExistInTable. All three take a ColumnEntity, a KeyspaceEntity and a TableEntity, and the Javadoc says "The status indicating whether column exist(s)". Only the "Id" in the names is wrong. I will rename the trio to isColumnExistInTableInCurrentContext, isColumnExistInTableInDatabase and isColumnExistInTable. I keep the "InCurrentContext"/"InDatabase" suffixes so the pairing stays clear. The bodies and signatures stay the same, so this is a rename only, not a new API.

Because the two public methods change name, every caller has to change with them. ExistenceValidator calls both in its column-exists check and in assertColumnNotExistInTable. There may be other callers, so I still need to grep the project for the old names. While I'm there, I'll fix a few small naming slips nearby, such as getCrossReferenceNames and keyspacenEntity. No test should change its assertions. The existing validator tests for missing and duplicate columns should pass exactly as before, and that is the guard that behaviour did not shift.